The presenter factories route member injection through the static helper `MembersInjectors.injectMembers` from `dagger.internal`. We want them to stop depending on that internal utility while keeping the same order: construct the presenter with its helpers, then inject its members, then return it.

Today `CheckStatusPresenter_Factory.get()` builds the presenter from `mHttpHelperProvider` and `mRealmHelperProvider`. It hands the new instance together with `checkStatusPresenterMembersInjector` to `MembersInjectors.injectMembers`, which returns the instance. That couples the factory to a Dagger internal class that may not stay around across Dagger versions. Every sibling presenter factory has the same pattern, so I'll change them all together, including the single-helper ones like `ObjlistPresenter_Factory`.

I'll keep the instance in a local variable, call `injectMembers` on the injector directly, and return the local. After that the `dagger.internal.MembersInjectors` import is unused, so I drop it. The existing comment still holds: injection happens after the constructor, so the constructor must not read injected fields. Whether the old helper did anything extra, such as skipping a no-op injector, still needs a look. It probably didn't matter here. A test should check that `get()` returns a constructed presenter whose injected members are populated.